The point engine is being moved onto the new zone-checking pieces, but it still hands off work the old way. Freshly downloaded rules never reach the component that checks fixes and beacon sightings against zones, and the engine's page isn't refreshed from the download. When the engine announces a successful start, the service's started state isn't recorded, so anything asking whether it is running gets the wrong answer. Once rules arrive, downloaded zones should drive entry/exit checks, the service should report itself started, and beacon scanning should come up when beacons exist.

Today PointEngine holds its download as a RuleTask and chooses between low and high accuracy through an SdkMode value. When its first location update after start arrives and notifiedStarted is set, it clears that flag and broadcasts SERVICE_STARTED_SUCCESSFUL. It does not set any started flag on BlueDotPointService. When the beacon repository has beacons, it calls PointService.onBeaconsUpdated. On a rule download it processes the beacons and the sync rules. As far as this class goes, the zones and the page in the RuleData are not handed on from that path.

The new GeofenceChecker reads its zones from ZoneManager. It reads getZoneRules and isZoneEnabled for requiresHighAccuracy, and getZoneRules and getZoneInfo for its entry/exit checks. So unless the download feeds ZoneManager, the checker sees no zones. Then requiresHighAccuracy probably stays false and no check-ins fire. The fix belongs in the rule-download handler. I call ZoneManager.setZones with the zones and beacons from RuleData, and pass the page to onPageChanged so the engine's page tracks the area the rules were chosen for. Both go before processBeacons and handleSyncRules, so the zone state is current by the time beacons are handled. I could keep a separate zone copy inside PointEngine, but that would give two sources of truth for the checker. Pushing the zones into ZoneManager keeps one.

On start, I set BlueDotPointService.isStarted to true right before the broadcast. A receiver that reacts to the broadcast by checking the flag will then already see it true. ControlEngine.stop sends SERVICE_STOPPED. Whether the stop path clears isStarted still needs a look. If it doesn't, a stop-then-start cycle could report stale state.

The other changes follow the new types. The mode choice now uses the new package-level Mode enum (NONE, HIGH, LOW), in both chooseMode and the location-change path. The behaviour stays the same: unknown distance (-1) gives LOW, beyond distanceToSafelyGoLow gives LOW, otherwise HIGH. A fix near a fence also gives HIGH. The download field becomes a NetworkTask. The fence-change check moves from hasChangedSince to isChangeTimestampExpired with the fix time. I need to confirm that the new method's sense matches the comment, "true when fences changed after this fix's time", so the flag doesn't flip. With beacons present, PointService now gets bindBleService instead of onBeaconsUpdated. Callers of the removed method and any remaining SdkMode uses elsewhere need updating.

Tests should pin down several things. After a download whose RuleData has zones, ZoneManager returns those zones, and GeofenceChecker.requiresHighAccuracy turns true for a fix inside the near distance of an enabled fence. isStarted is true when SERVICE_STARTED_SUCCESSFUL is received. chooseMode keeps its boundaries: -1 gives LOW, a distance just over the safe-low distance gives LOW, and one under it gives HIGH. Finally, a repository with beacons leads to the BLE service being bound.